The hero's equipment state has vague names: the robes are called "milestones", the equipped robe is "current step" and the equipped staff is "progress". This makes the save/load code and the shop screen hard to follow. Rename them after what they really are, robes and staffs. Save data and in-game behaviour must stay exactly the same.

PlayerData keeps seven flags for which robes are unlocked, an index into progressTable for the robe being worn, which starts at 7 and means nothing yet, and the worn staff index, which starts at -9999. The names milestones, currentStep and progress hide this. So in SaveManager a loop over getMilestone followed by getCurrentStep and getProgress reads like generic progress data, not equipment. I'm renaming the fields and accessors to robeFlags, getRobeFlag/setRobeFlag, getRobe/setRobe and getStaff/setStaff, and rewording the class comment to match.

In SaveManager only the method names change. The write order of seven robe flags, then robe, then staff must stay the same as the read order after the staff flags. Otherwise existing saves would load robe and staff swapped. The callers in ShopScreen and the tests that use the old names through reflection have to move in the same step, and other callers still need a check. The shop test should still show staff 1 / robe 1 after entering the shop, then staff 0 and robe 0 once each is chosen, and that a locked staff cannot be selected.